The RSA public key used to wrap request secrets and AES key/IV pairs is fixed in the client code, repeated as a string literal in several places, including the AES key/IV setup in BaseApiClient and the secret encryption in GameApi. Because of this, the app cannot talk to a backend that uses a different key pair, such as a test or alternate server environment, without editing and rebuilding every call site. The app should use a key that can come from the same URL/environment configuration as the server address. When no key is configured, it should keep using today's built-in key so current behaviour stays the same.

Right now the block in BaseApiClient that makes a random 16-character aesIv calls RsaEncryptor.encrypt twice, once for aesKey and once for aesIv. Each call passes a hardcoded public key literal straight in. GameApi does the same for its secret when skipRsa is false, and ApiResultHandler's encrypt, decrypt, response key/IV decryption and request key/IV encryption all pass RSA_PUBLIC_KEY directly. So the key is bound at compile time everywhere, while the endpoint already comes from UrlConfig. Pointing the app at another environment leaves the crypto key behind, and that environment's server probably cannot handle the wrapped keys.

I don't want to just swap the literal for a new constant or change the existing one. That still ties the key to the build. UrlConfig is already the singleton that knows which environment is active, so I'll have it resolve the key: UrlConfig.getInstance().getPublicKey(fallback). The existing literal stays as the argument, so a missing or empty override falls back to exactly the key used today. Passing the default at each call site, rather than hiding one default inside UrlConfig, keeps the current strings unchanged. This matters because the literal here and RSA_PUBLIC_KEY may not be identical, and I haven't checked that. The literal's text, including its embedded spaces, stays exactly as it is, so RsaEncryptor gets the same input as before when nothing is configured.

Every RSA call has to go through this lookup: the two in this file, the one in GameApi (which needs a UrlConfig import), and the four paths in ApiResultHandler. If any call is missed, requests and responses would mix keys. A test should confirm that with no override, getPublicKey returns the passed default and the encrypted key/IV still work against the current server. With an override set, every path, both encrypt and decrypt, should use the configured key.